The sale-side calls that go through WeChat (binding a WeChat account, sharing a link, sharing a mini program, sharing goods as an applet, and paying with WeChat) are only tested for the case where WeChat is absent and the app falls back to the system share sheet or does nothing. Nothing checks what is actually sent to WeChat when it is installed. I want coverage that confirms each call produces the right WeChat request, with the right scope, URL, title, description, path, thumbnail and payment fields. That way a regression on the main path is caught before users see a broken share or payment.

The current tests in SaleCallsTest drive the Dart channel and only cover the fallback: shareLink ends up as an Intent carrying EXTRA_TEXT, and shareGoodsApplets returns an empty list and starts no activity, probably because MyApplication.api reports WeChat as not installed. The branch where WeChat is present is never reached, so the construction of SendAuth.Req, SendMessageToWX.Req and PayReq objects goes unverified.

To reach that branch I need MyApplication.api to claim WeChat is installed and to capture what gets sent. IWXAPI is an interface, so a java.lang.reflect.Proxy is enough and avoids pulling in a mocking library. The handler records the first argument of sendReq as a BaseReq and answers true to everything. That covers isWXAppInstalled-style checks and sendReq's result. Calls to void methods simply ignore the value. The catch is that any method with a non-boolean return type, such as an int API-level query, would get a Boolean and fail on the cast. If the production code starts calling one, this helper needs to grow. I keep it in a small private helper, weChatInstalled, that returns the live list so the test can inspect it after each call.

The single test then walks the calls in order. bindingWx must produce a SendAuth.Req whose scope is "snsapi_userinfo". shareLink must wrap a WXWebpageObject with the given link, and use "text" as title and "des" as description, with a non-empty thumbnail. shareMiniProgram must put the name at the end of the WXMiniProgramObject path, as "&name=n1", and carry a PNG thumbnail, so I check the first four bytes against the PNG signature. shareGoodsApplets must include goodsUuid in the path, and its thumbnail, fetched from the test server's cover.png, must come out as JPEG. I assert the two leading JPEG marker bytes rather than comparing whole images.

The goods share downloads its cover asynchronously, so the request does not appear immediately. I wait with idleUntil until four requests have been recorded before reading the last one, instead of assuming a fixed delay. The pay call with payWay "wx" and otherSysOrderNumber "o-7" must yield a PayReq. Its prepayId is "prepay_o-7", which probably comes from the test server's canned order response; that still needs a look. Its packageValue must be "Sign=WXPay" and its appId must be WXUtil.APP_ID. This means importing WXUtil and the opensdk request and message types.

No production code needs to change for this. The test pins down request shapes, thumbnail formats and the async wait, so a change to any of them fails loudly.